Several Robolectric view-model tests each keep their own private copy of the same looper-polling helper, and the copies have drifted: the onboarding test steps the main looper 100 ms at a time, the gallery test 50 ms. Tests should share one helper that keeps each test's current step size, so the logic is maintained in one place.

The onboarding test's private idleUntil checks the condition and, while it is false, calls ShadowLooper.idleMainLooper for 100 ms and sleeps 10 ms, for at most 400 tries. The gallery test has the same body with a 50 ms step. I'm moving this into one shared internal function in a looper package. Its step size is a parameter that defaults to 100, so onboarding keeps its old behaviour with a bare call and the gallery test passes 50. The 400-try cap and the 10 ms sleep stay the same. As before, the helper returns quietly when the cap is reached, so the test's own assertions still report the failure.

In this file the work is small. I import looper.idleUntil, delete the private helper, and drop the ShadowLooper and TimeUnit imports, which only the helper used. The existing call sites should still compile. The other test files get the same cleanup, along with shared channel and database helpers. Running the onboarding and gallery tests unchanged should show that nothing moved.